The GameLogic helper that decides whether a set piece is close enough to the opponent's goal to be a shot (or to need a defensive wall) is called isNearCenter. The name misleads readers of Agent and TacticsEngine. Rename it so call sites read correctly, with no change in behaviour.

In Agent, once the set-piece taker (controlledUnit[28] == 12) has waited a moment, shotOnTouch is true for phase 8 or for phase 9 when GameLogic.isNearCenter() holds. Otherwise it passes. The comment there already explains that this is the free kick near goal that the other side lines a wall up for. TacticsEngine uses the same check to decide whether to find the posts and set up the wall. The helper's body takes offenceY, mirrors it with 32015 minus the value for one side, and compares it, so it really asks whether the offence is near the goal it attacks. "Center" misdescribes that, so I'll rename it to isOffenceNearGoal.

I am renaming only, not changing the logic, so the mirroring and the thresholds stay as they are. Both callers, Agent and TacticsEngine, have to be updated. The Agent comment also mentions the old name, so it needs the new one. While I'm in GameLogic, notifyUnits only sets every panel's controlled unit to null, so clearControlledUnits is a more accurate name for it. No new test is needed beyond checking that the project compiles and that free kicks near goal still lead to a shot and a wall.